The mine tab leads into settings, but two of its destinations have no page to open. Users have nowhere to choose the theme mode (follow the system, light or dark). On Android 12 and later they also cannot turn wallpaper colours on or off. The privacy notice has no page of its own either. Both pages are wanted, each with a back arrow and a title, in the same style as the rest of the tab. A theme choice should recolour the app straight away and still apply after a restart.

Today this file holds `MineRoute`, which builds its list of `LoginRouteAction` entries and draws them in a full-size `LazyColumn`. Nothing here gives a sub-page of the mine tab its own frame. The settings list can name "personalization" and the privacy notice, but there is no page behind either one. The settings search rows can then lead to dead ends, and the theme choice has no place to be made.

Both new pages need the same frame, so I'll write one shared composable, `MinePage`. It has a row with an `IconButton` that calls `navigator.popBackStack()`, then the title in `titleLarge`, then a scrolling body. I'll use a plain `Column` with `verticalScroll` and `Arrangement.spacedBy(8.dp)` rather than copying the `LazyColumn` from `MineRoute`. These pages hold only a few sections. Their pieces, `SettingRows.ThemeSection` and `PlaybackNoticeAction`, are composed as `ColumnScope` content, not as lazy items. A `ColumnScope` receiver lets them drop straight in. The back button's content description comes from `R.string.back`, which also gives a test something to find it by.

For personalization, the state lives in the "app_settings" preferences, because AppTheme reads from there: "theme" with a default of "auto", and "dynamic_color" with a default of true. `getString` can still return null, so I'll fall back to "auto". I'll open the preferences in a `remember(context)` and hold both values in `mutableStateOf`. When an option click writes the preference and updates the state, the page recomposes at once. Whether the whole app recolours at once depends on how AppTheme observes the preferences, which still needs a look. `dark` comes from `isDark(themeMode.value, isSystemInDarkTheme())`, so the sections draw in the mode the user just picked, not the mode that was active at launch. The wallpaper-colour section only makes sense on API 31 and up, so it sits behind `Build.VERSION.SDK_INT >= 31`. On older devices the page shows only the theme mode. Each section's options come from a `ThemeOptionsComposable` taking the preferences, the context, `dark` and the matching state. Its calling convention is unclear to me, so I'll pass what it expects and leave the saving inside it.

The privacy page is small. It takes `onBackground` and `onSurfaceVariant` from `MaterialTheme.colorScheme`, passes their bits to `PlaybackNoticeAction`, and invokes that inside `MinePage` under `R.string.settings_privacy_title`. This way the notice follows the current theme instead of fixed colours.

Other work comes with this. The string resources `back`, `personalization`, `theme_mode`, `dynamic_color` and `settings_privacy_title` have to exist. The file probably already imports `MaterialTheme`, `LocalContext`, `remember` and `mutableStateOf`, but I should check. The navigation graph needs destinations for both new routes, and the settings list has to navigate to them. `SettingRows` must provide `ThemeSection`, and the option rows must write the preferences.

A test should start from the mine tab and open settings. It should then open personalization, wait for the dark option and click it. After that, "app_settings" should hold "dark" under "theme". Clicking the control described by `R.string.back` should return to the settings list. This covers the frame, the saving and the back navigation in one path.